On the Messages screen, the counts on the filter chips in the pinned header can go stale. When the searched message list changes, the chips do not reliably show updated totals. The header should take the current list directly so the counts follow it.

Today messagesHeader wraps `searched` in a kotlin.jvm.internal.Ref.ObjectRef and passes that box to MessagesScreenPinnedHeader. The header reads pool.element to compute MessageRow.filtered(pool.element, f.key).size for each Filter entry. The header's own comment admits that pool is a plain Ref, not Compose state, so changing pool.element alone does not redraw the counts. A mutable box hides the list from Compose's parameter comparison. It is also an internal Kotlin class that has no place in UI code.

The simplest fix is to pass List<MessageRow> as an ordinary parameter. Then a new `searched` list changes the argument, and recomposition recomputes the counts. I considered wrapping it in mutableStateOf like the query and filter states, but the header only reads the list and never writes it, so a plain parameter is enough. Both files drop the Ref import, and the stale comment gets trimmed. A test should change `searched` and check that each chip's count updates.